NavigationJs, like several other screens, still relies on in-house helpers (unnamed.FluentStream and unnamed.JsonUtils) for stream-style iteration and JSON parsing. We want it on the same standard libraries the rest of the project is moving to, so these duplicate helpers can eventually be retired.

NavigationJs takes the `data` string, parses it into a Map<String, Object> with JsonUtils.fromJson and a TypeToken. For each entry, it walks `bundle.getClass().getMethods()` through FluentStream.of and looks for the method named "put" plus the simple class name of the value. The other files are being moved the same way. FluentStream becomes java8.util.stream.StreamSupport.stream, and JsonUtils becomes com.blankj GsonUtils. So this file should follow, or it keeps the old helpers alive.

GsonUtils.fromJson accepts a String and a Type, so the TypeToken call stays as it is. StreamSupport.stream takes a Collection, and the Arrays.asList wrapper already provides one. The forEach body, and the reflection on the put* method name, stay exactly as they are. Logger2 and MapUtils stay, and only the two imports change. A test should check that a JSON object with string and numeric values still ends up in the Bundle through the matching put method. The value types Gson produces should match what JsonUtils produced before; that probably holds, but it still needs checking.